When synchronization fails, any exception reaching the outer catch is reported as "input object not found" and its cause is lost, even when the real problem is unrelated. A synchronization error that is already a VPLMIntegException loses its own message too. Real errors should surface with their original cause. Also, synchronization with an empty root object list should not crash.

Right now the outer catch around the per-object execution catches every Exception, looks up the "emxVPLMSynchro.Failed.InputObjectNotFound" message and throws a new VPLMIntegException with only that text. The existing comment admits it: executePerBO handles most errors itself, and whatever still gets here is relabelled and the original exception is dropped. So a VPLMIntegException raised on purpose deeper down, or a runtime failure, shows up as a misleading "input object not found". My fix narrows that mapping. A VPLMIntegException is rethrown as is. Anything that is not a ReflectiveOperationException gets wrapped in a new VPLMIntegException with the original as its cause. Only reflective failures such as a class loading problem keep the old message. I'm keeping that message for the class-loading case so the established user-facing text stays. The comment needs rewriting to match.

Separately, the method that reads rootObj_list calls get(0) with no guard. An empty list would throw IndexOutOfBoundsException. With the new catch, that error would probably now surface as a wrapped exception rather than be hidden. Returning early when the list is empty avoids it. Tests should pin down three things: a thrown VPLMIntegException comes out unchanged, a RuntimeException comes out wrapped with its cause kept, and a ClassNotFoundException still yields the input-not-found message. An empty root list should cause no error.